The dashboard ranking view model no longer matches the settings repository or the dashboard domain layer. The repository now exposes its preference store under a different name, with a differently shaped read API, and the rank-data use case has been replaced. Update EachLordeBexViewModel so it builds and still reads the stored dashboard period type, defaulting to 3, the same way the other dashboard view models do.

Right now EachLordeBexViewModel takes a DashboardUseCase. In getPeriodType it casts settingRepository to GameLauncherSettingRepositoryImpl and reads "pref_key_profile_dashboard_period_type" through `preferences.intFlow(3, …)`. It then calls toInt on the first value and passes the result to PeriodTypes.periodTypeOf. The repository implementation now makes its store public as preferenceSource, and it reads through observeInt(default, key). MyLordeBexViewModel already does it that way, with no toInt. The rank use case has been split out as GetDashboardRankDataTask. So my file names things that no longer line up, and I have to follow along.

I swap the constructor type to GetDashboardRankDataTask and keep the parameter name dashboardUseCase, so call sites inside the class stay put. I point the read at preferenceSource.observeInt with the same default 3 and the same key. I drop the toInt because observeInt probably emits an Int already. Bringing in SettingsRepositoryOps accessors instead would be cleaner, but that is a bigger change, and the sibling view model still casts, so I stay consistent with it. Whatever wires up this view model, such as a factory or DI module, still needs a look so it supplies the new task type. A test should check that an unset preference maps to periodTypeOf(3) and that a stored value comes back unchanged.